The video detail test does not get to the history screen the way a user does. It signs in through a per-test cloud helper, loads devices by hand, and launches the history screen directly with a device node pulled from the service layer. It then clicks the first event image it can find. Because of this, the test cannot catch breakage in the path from home to a device's events. I want the test to start from a signed-in home screen and open the device's events from its row. It should wait for the event list to show the ring, then press that entry.

Right now the test builds its own SignedInCloud and signs Alice in through it. It adds the doorbell device and the ring event, then calls loadDevices. After that it calls HistoryActivity.start with a node taken from NvManagers.SERVICE and brings the screen up with SignedInCloud.show. It polls until any R.id.event_image exists and calls performClick on it. None of that goes through home, so a broken events button or a history list that fails to bind would never be noticed. Clicking the first image found also doesn't show that the list holds exactly the one ring.

The other tests are moving to the same setup: HistoryActivityTest, LivePlayerActivityTest and PlaybackFragmentActivityTest. They run under @Config(application = CloudTestApplication.class). They add the account and devices on CloudTestApplication.cloud, sign in with SignedInHome.signIn, and open screens from a row on home. I'll follow that here so the fake cloud is handled the same way in every test. Alice is created with addAccount and her device is tied to the returned id, so the cloud.userId field is no longer needed. The password changes to "secret1" and is used for both creating the account and signing in. Teardown becomes CloudTestApplication.stop() instead of cloud.stop().

To reach history, I press the Front door row's R.id.control_bar_events through home.open and ask for a HistoryActivity. I could keep calling HistoryActivity.start with a node, but that skips exactly the path this change is about. Once the screen is up, I wait on the RecyclerView R.id.list until getChildCount() equals 1. That way the single seeded ring must be bound before I go on. Then I use ScreenInput.press on that child's event_image instead of performClick, which matches the other tests. SignedInCloud is still needed for waitFor. The NvManagers and RuntimeEnvironment imports can go.

The check after the press stays as it is. The history screen has no service info for the doorbell player, so the ring should open the video detail. The test reads the next started activity from shadowOf(history) and checks the extras through ExtrasParser. A likely problem spot is the ring time: it is one second in the past, and the event has to fall inside whatever range history asks for. If the wait on the list times out, that range is the first thing I should check.